When the user comes back to the merchants screen from another app and scrolls to the end of the list before the categories have reloaded, the screen misbehaves and can show stale rows. It should recover cleanly and show the reloaded categories and merchants.

On resume, the fragment clears mCategoryList before asking for the categories again, but it never tells mSlideAdapter. For the length of the request, the list view still believes it holds the old rows. The same gap exists when a reload clears mBranchList without telling mContentAdapter. BianMinFuWuFragment has the same reload path and needs the same notify. The worse case is onLastItemVisible. If the user scrolls to the bottom in that window, it calls getCategoryId, which probably indexes mCategoryList, and the list is empty. So the call fails, or it loads the wrong page.

My fix is to notify each adapter right after its list is cleared, so the views shrink at once. The page load in onLastItemVisible should only happen when mCategoryList has entries. I am not making getCategoryId return a default instead, because loading no page is the correct result here: the category response will trigger a fresh load anyway. The test should pause and resume the app, then scroll to the end while the server is held back. It should check that the category menu and the merchant rows still arrive correctly.